The API client's method names are inconsistent. The same request goes by different names on different screens: the reply list is getReplyList on the find-details screen but getReplies on the post and exercise detail screens. Several names also describe the request poorly, such as the toggle-style names for favorite, follow and like. The client is being moved to one naming scheme, and the find-details screen must call the agreed names for sharing, favoriting, following, loading replies and posting a reply. Every feature on that screen must behave exactly as it does now.

This screen talks to ApiClient in six places. Both share buttons, bg_wx and bg_pyq, call getShareInfo with the postId, and the comment above them says they differ only in the last argument to shareWebpage. The favorite action calls toggleFavorite. followAuthor calls toggleFollow with the author's user id. loadReplies calls getReplyList with postId, lastUpdateTime and lastReplyId as a string, and the pair -1 and 0 asks for the first page. Sending a reply calls replyPost after the panel is hidden. The problem is naming. The post and exercise detail screens fetch the same reply list as getReplies, so the client has no single vocabulary.

The agreed names are sharePost, favoritePost, followUser, getReply and createReply. They sit alongside getReply in the other detail screens, likePost in LikeClickListener, getPostList in ExerciseFragment, getAuthorPostsDefault for the post lists, and loginByPhone on the login and registration screens. Adding aliases in ApiClient would leave two names for each request, which is the confusion I want gone. I'll rename the calls and keep every argument and callback body as it is.

The risk is meaning, not syntax. favoritePost and followUser no longer say "toggle", but this screen probably flips its favorite and follow state when a success comes back. I still need to confirm the renamed requests hit the same endpoints with the same toggle behaviour. For getReply, the cursor arguments must still reach the request unchanged, so that -1 and 0 still return the first page. The reply call must still fire after replyPanel.hide(1). Both share branches must keep passing 0 and 1 to shareWebpage.

All the other callers change together: PostDetailsActivity, ExerciseDetailsActivity, ExerciseFragment, MyPostActivity, UserPostActivity, LikeClickListener, LoginActivity and RegActivity. The LikeClickListener doc comment no longer names the old methods. Any remaining call to an old name should fail to compile, which makes a full build the first check. After that, a test should confirm that on this screen both share targets, favorite, follow, the first and later reply pages, and posting a reply produce the same requests and UI updates as before.